The message parsing code reads its DER input through a reader whose methods carry single-letter names like a, j, k, l, o, q and t. This makes the parse order hard to follow and to check against the expected structure. The reader calls should say what each one does, so the decoding logic can be reviewed and maintained.

MessageBody.readFrom takes a reader of the opaque type uo. It opens the outer tagged element, reads an integer version, and reads a header inside an [0] wrapper. It then reads an octet-string payload inside [1], reads the metadata, and loops over a sequence of ap entries until the reader has no more content. Nothing in the method tells you which call opens a constructed element and which opens a plain sequence. Other classes are moving to a named DerReader with beginConstructed, endConstructed, beginSequence, endSequence, readInt, readOctetString and hasMore, so I map each cryptic call onto those names.

The mapping has to be exact. a(tag) becomes beginConstructed and j becomes endConstructed. k and l become the sequence pair, o becomes hasMore, q becomes readOctetString and t becomes readInt. If I swap a constructed close with a sequence close, the nesting is corrupted without any error. header.a, metadata.a and ap.a still take the reader, so their signatures probably need to accept DerReader too. A test should decode a known message and check version, payload and entry count, including the case with zero entries.